The test harness loads the menu config in a way that is racy. It waits for any earlier request to the menu endpoint plus a fixed 300 ms delay, and each test waits on its own ad-hoc flag. Tests should wait until their own config load has actually finished, so results no longer depend on timing or on earlier loads.

Right now AppHost.loadMenuConfig calls MenuConfigHelper.getInstance().load() and throws the return value away. It then waits until the server log holds any "GET /api/menu/config" request and at least 300 ms have passed. That condition can be satisfied by a request from an earlier load, and the delay is only a guess about when the answer has been applied. Many tests skip this helper and call load() themselves. They then poll for some key they expect, such as isEnabled of a specific flag or hasConfig. That breaks when a test answers with a config where the flag is off. ScoreHome is the same kind of guess: it waits for the requests to be served and then sleeps.

The value load() returns has an isDisposed method, probably a disposable subscription, so I can wait on that. It tracks exactly this load until it completes, with no server-log check and no sleep. I'll have every test call host.loadMenuConfig(). ScoreHome will also wait on WorldCupDataManager's load() the same way. A test with a config that switches a flag off, like the dota one, should pin down that the page is checked only after that answer has been applied.